The PIN entry screen crashes if the keyboard sends an editor action other than Done with no key event attached, for example Next on the last PIN box. After the screen is closed it also stays registered for PIN challenge timer updates. A single Delete press on an empty box can clear the PIN twice. The screen should ignore unrelated keyboard actions, stop listening once it is destroyed, and react to each Delete press only once.

The editor action listener on pin4 submits when pin4 has text and either actionId is IME_ACTION_DONE or the event is an Enter ACTION_DOWN. It calls event.getAction() whenever pin4 has text and the action is not Done, and Android passes a null event for soft-keyboard actions such as IME_ACTION_NEXT, so the listener throws a NullPointerException. I'll add a null check before reading the event rather than trying to list every possible actionId. The same pattern appears in the setup and new-token screens, so those get the same guard. The OnKeyListener for KEYCODE_DEL runs for both ACTION_DOWN and ACTION_UP, which means clearPin fires twice per press. Limiting it to ACTION_DOWN fixes that.

For the listeners: the activity registers with PinManager, and I see no matching removal, so the singleton keeps a reference to a dead activity. Adding onDestroy that calls removeCallengeTimerCountDownListener and removeCallengeTimerListener handles it. Those names look misspelled, but I'm keeping them as they are. A test should send IME_ACTION_NEXT to pin4 with text present and check that the activity doesn't finish. It should also destroy the activity and assert that it is absent from PinManager's challengeTimerListener and challengeCountdownListener lists.